Our list adapters implement a two-argument row method that is also named getView, so it reads like an overload of the standard adapter's getView. It is easy to confuse which one the list calls and which one a subclass fills in. The main page adapter should follow the clearer row-hook convention, keep showing its two rows, and still refresh when its views are set up.

CenMainPageAdapter extends BaseListAdapter and overrides a protected getView(int, View). It inflates fresh rows with a ViewHolder and reuses the holder from the tag on recycled rows. getCount always returns 2, and its comment points at the position 0 and 1 branches of that getView. The base class now declares the row hook as getItemView(position, convertView) and has its three-argument getView delegate to it. So the override has to take the new name, or it no longer overrides anything. I rename the method and fix the getCount comment to match. ChargeRecordAdapter gets the same treatment, moving from ActivityAdapter to BaseListAdapter.

initViews still has to run before notifyDataSetChanged. Its calls on pageHost and refreshLayout probably need to follow renames in those classes, to findView and startRefresh, and I still need to confirm both exist. The row logic stays as it is. A test of the base class should pin down that getView hands the recycled row to the hook unchanged and only creates a view when there is none.